SimpleLock does not actually keep threads apart. When several threads call lock() and unlock() concurrently, two of them can end up holding the lock together, so work it is meant to guard gets lost. Waiting threads also spin and burn CPU instead of sleeping until the lock is free. The lock should grant exclusive ownership under real contention. Waiters should block rather than spin, and should still honour the timeout. An interrupted waiter should give up rather than keep waiting. Existing misuse checks (relocking by the owner, unlocking by a non-owner) should still throw.

Today none of isLocked, lock(long) or unlock is synchronized. lock checks whether owner is null, spins on Thread.yield() while it is not, and then takes ownership. Nothing makes that check and the later assignment atomic, so two threads can both see a free lock and both proceed. Probably nothing guarantees that a write to owner is seen by other threads either. The yield loop also keeps waiting threads busy for as long as the lock is held.

I'll use the object's own monitor: make all three methods synchronized, replace the yield with wait(), and call notifyAll() in unlock after clearing owner. An AtomicReference compare-and-set would fix the race but still leaves a spin. ReentrantLock would bring its own reentrancy rules, and I want to keep this class's explicit non-reentrant check and its owner-only unlock. With a timeout of 0 I call wait(0) and wait forever. Otherwise I wait for the remaining time, but never less than 1 ms, because wait(0) would mean forever once the deadline has passed. The existing check against beginWait + timeout still decides when to give up. The while loop takes care of spurious wakeups. On InterruptedException I restore the interrupt flag and return false. I use notifyAll rather than notify because several waiters with different timeouts may be queued.

The test should run a few threads that each lock, increment a shared counter and unlock many times. It must record no errors and end with the exact total count, which would fail if ownership ever overlapped.